The exercise overview screen and the small list adapters it uses are very hard to read and maintain. The view interface, the adapters, the adapter base class and its click listener all have short, unclear names such as CvI, KRY, LcQ, YsB, WmH and vo. Their methods are mostly called xs, kE, uA, sI or pR, and several different operations share the name xs. Please give all of these descriptive names, in both the movement and the drink-water screens, so the code says what each call does. Behaviour must stay exactly the same.

MovementFragment implements a view interface called CvI. It holds three adapters typed YsB, KRY and LcQ, and it wires item clicks through WmH.vo. In WmH the name xs means three unrelated things. With a List it replaces the data. With a RecyclerView it binds the adapter to that list. With a vo it sets the click listener. The interface overloads xs too, once for habits and once for a SportSummary, and uses kE, uA, sI and pR for sports, records, "no records" and errors. The code compiles because Java picks the overload by argument type. A reader, though, has to check the types at every call to know whether a line loads data or attaches the adapter to its RecyclerView. The comments around these calls already explain in words what the names should say.

My plan is a rename across every file that uses these types and methods. The interface becomes MovementView, with showHabits, showSummary, showSports, showRecords, showNoRecords and onError. The base adapter becomes BaseListAdapter, with an OnItemClickListener whose method is onItemClick. Its three xs overloads become setNewData, bindToRecyclerView and setOnItemClickListener. The concrete adapters become HabitAdapter, SportsAdapter and SportRecordAdapter. The drink-water screen uses the same base class and the same style of names (EeP, cDJ, iL, dr, pR), so it gets DrinkRecordAdapter, DrinkWaterView, showDrinks, showDrinkCount and onError in the same pass. Otherwise the two screens would use different vocabularies.

I could instead add descriptively named methods that delegate to the old ones and leave the short names in place. That would keep two names for every operation, and the overloaded xs would still sit on the adapters. The fragments, presenters and adapters are all in this project and implement or call each other directly, so a clean rename is cheaper and leaves nothing ambiguous. The package stays com.qq.e.comm.cfg.scda. Moving the classes to another package would touch many more imports and would not make anything clearer.

No behaviour may change, so I have to carry every method body over unchanged. setNewData still turns null into an empty list and calls notifyDataSetChanged. bindToRecyclerView still sets the adapter only if the RecyclerView does not already have it. The click handler still ignores NO_POSITION and does nothing when no listener is set. In the fragment, showHabits still returns early on a null list. The click position still goes straight to MovementFragment2.newInstance, and tapping a checked habit still does nothing. showRecords and showNoRecords still each set both the empty image and the list visibility. onError still only logs.

The other callers have to follow. MovementPresenter extends BasePresenter of the view type, calls showHabits, showSummary, showSports and then showNoRecords or showRecords in loadMovementData, and calls showHabits again after a habit is toggled. DrinkLotsOfWaterFragment implements the drink-water view and uses its own adapter. SportsAdapter and the other concrete adapters extend the base class. The drink-water presenter probably calls iL, dr and pR and needs the same update. I also need to check for any other subclass of WmH or implementer of the interfaces.

The compiler is the main check here, because a missed call site will not build. Beyond that, a test should pin down the presenter's choice: with empty records it calls showNoRecords, and with records present it calls showRecords. It should check that showSports receives the six sports in SPORT_NAMES order, since the grid position depends on that order. On the adapter side, setNewData(null) should leave an empty item count. A click should reach onItemClick with the adapter position unchanged.